The transfer screen's bottom sheet and snackbar misbehave. The sheet's primary button can act on stale data from when the sheet was first built. The sheet stays on screen after the fragment's view is destroyed, and a second sheet then appears. Hiding the snackbar also hides the amount views. Each should do only its own job.

The bottom sheet is built once and reused through bottomSheetView. Its primary-button listener captures the `bottomSheet` value from the first render, so later states with a different primaryAction still send the old action to onBottomSheetPrimaryAction. I read the current `viewState?.data?.bottomSheet` when the click happens and fall back to the captured one if that is null. In onDestroyView the code only drops the reference, but the sheet is attached to the activity and not to the view. So it stays visible while the next view builds a new one. Dismissing it there fires the dismiss listener, which would call onBottomSheetDismissed and wrongly clear state that should survive a view recreation. So I clear the dismiss listener first, then dismiss, then null the reference.

Separately, the HideSnackBar effect calls hideAmountViews(), which hides more than the snackbar. It should just call transferMainSnackbar.hide(). Tests should cover three things. A click after a state change sends the new primaryAction. Recreating the view leaves one sheet and does not notify the view model. HideSnackBar leaves the amount views untouched.